The binding classes in the app's databinding package, NestedScrollBinding among them, offer no way to create or attach themselves. Callers can't inflate the HSA advance account layout or bind an existing view through the class. They need the usual static inflate and bind entry points that data-binding classes normally provide, tied to the correct layout.

NestedScrollBinding is an abstract ViewDataBinding with fields, a constructor and an abstract setModel for HsaAdvanceViewModel. It has no static factories, so anything that wants this binding for fragment_account_hsa_advance has to go through DataBindingUtil with the layout id and cast the result. The other binding classes in the package have the same gap, each tied to its own layout. I'll give every one of them the same set of methods so they behave the same way. There are three inflate overloads: inflater only, inflater with root and attachToRoot, and that plus a component. There are two bind overloads: view only, and view plus component. The shorter overloads delegate to the full ones using DataBindingUtil.getDefaultComponent(), and inflate(inflater) passes a null root and false.

The full overloads call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_account_hsa_advance. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. The main risk is a wrong layout id, so I'll check each class against its layout. A test should inflate NestedScrollBinding and confirm it returns a binding for that layout. It should also check that bind on a view from a different layout fails instead of returning the wrong type.